The normal register dialog's success callback names its JSONObject parameter "bundle". That is misleading, since it is the response data and not an Android Bundle. Rename it so readers don't misread the type. This is part of a wider pass to replace unclear parameter and local names in the login UI.

In JallaRenNormalRegisterDialog, the anonymous JallaRenRegisterCallBack passed to startEmailRegisterCtrlWithoutCode overrides onSuccess(JSONObject bundle). "Bundle" suggests android.os.Bundle, which is confusing in Android code, and the value is really the JSON payload from the register call. Renaming the parameter to "data" says what it is. Nearby renames follow the same pattern, such as arg0 becoming position and i/i1/i2 becoming year/month/dayOfMonth.

This is a rename only. The override signature and the type stay the same, so behaviour does not change. I still need to check that the body of onSuccess uses no other local or field called "data" that the new name would shadow or clash with. Any use of "bundle" inside the Runnable must be renamed as well, or the code will not compile. No new test is needed. A build that compiles, plus the existing register flow still working, is enough.